The system scheduled executor never runs more jobs at once than the configured minimum thread count, even though a separate maximum is configured. Scheduled task runs can therefore stall behind one another. Concurrent scheduled jobs should be able to use threads up to the configured maximum.

Today the ThreadPoolUtil setup builds a ScheduledThreadPoolExecutor with MIN_SYSTEM_SCHEDULED_THREADS_KEY as its core size and then calls setMaximumPoolSize with MAX_SYSTEM_SCHEDULED_THREADS_KEY. That maximum has no effect. A ScheduledThreadPoolExecutor uses an unbounded delay queue, so it never creates threads beyond the core size. The pool is really capped at the minimum. When one scheduled run hangs, for example a task whose stop blocks, it can hold a thread while other tasks' interval runs wait behind it.

The fix is to pass the maximum as the core size and drop the setMaximumPoolSize call. The executor starts a core thread per submitted job until it reaches that count, so idle cost stays low. After this the minimum key probably no longer has any use here, and that is worth a look. I'll add a comment saying the scheduled pool never grows past its core size. A test should check that one task's stuck or failing runs do not stop another task's interval runs from going on.